The test for issue work (area 2) only drives a few widgets through single events, such as posting a comment to the comment widget or saving an empty search. The issue page itself is not exercised the way a browser uses it. Nothing checks commenting from the issue page, tagging through the command dialog and untagging, starring and voting, attaching a file and downloading it back, or logging out from the header. Regressions in these everyday actions would go unnoticed. I want tests that open the page, post its events as its script does, and check the result.

Right now IssueWorkTest drives widgets with Pages.postEvent. It is given a path, a fully spelled-out event name such as "CommentsLayout.C.ac:methodCall_save", and the form fields. That is enough for a widget whose target path I already know. On the issue page I don't want to hard-code those paths. The page's own markup carries each widget's tp attribute, and its script builds the event from that. If I post the event the same way, the test keeps working when the layout nesting changes, and it actually proves the page wires its controls correctly.

So the test needs state for the open window. I'll keep the fetched html in a field, and the window id taken from the "window.windowId = ..." line. A small open helper sets both. A post helper takes a marker string. It finds the first tag in html containing that marker, pulls its tp, appends the event suffix, and posts to /_events with window_id. The suffix is either ":methodCall_x" or ".widget:type". The helper asserts a 200 status and no "_InternalErrorThrow" in the answer, so every step fails loudly. AdminPagesTest gets a similar window-aware events helper. I'll keep this one local because it locates controls by marker, not by a known event name.

The scenarios, each starting from /Issue/DEMO-1:
- Commenting posts ":methodCall_save" on the ".addComment" widget, then asserts the text appears on the reloaded page.
- Tagging reads issueId from the page script and applies "tag dialogtag" through the commandDialog. After reopening it checks title="dialogtag", then reads the untag link's p0 and clicks it. A fresh GET must not show the tag any more.
- Starring clicks ".watch" and checks that the star is active. It clicks again to restore state, because tests share the one running program. Voting on one's own issue must answer with the refusal message, "You can\'t vote for an issue which you reported.", escaped because it comes back as script.
- Logging out uses a separate login client rather than the shared root one, so it doesn't sign out the client the other tests rely on. It asserts the exact redirect script to /Login, then a 302 on the next GET.

The attachment case is the awkward one. Clicking the UPLOAD_FILE item through ":methodCall_addFileActionCall" renders a file input whose name I read back from html. That means this step has to update html. I'm inferring that from the name lookup that follows, so it still needs a look: post as written keeps only the answer and doesn't refresh html. The upload itself must be multipart, with event_ set to input + ":change", the window_id, and the file part. I build the body by hand with a fixed boundary "B". Then I find the /_persistent/note.txt link on the reloaded page and GET it, expecting exactly "Attached text". That pins down both storage and serving.

Edge cases matter in the regexes. Most use replaceFirst with (?s), so a failed match returns the whole page instead of throwing. The tag-check assertions and the 200 status check on each post catch most such slips. For the download, a reluctant .*? picks the first matching link.

The other test files change alongside. EndUserPagesTest's header now covers area 2 events except the issue page's own, which live here, so the split stays clear.